The ScrollStateViewModel factory, like the other generated factories in the app, still takes its SavedStateHandle through the project's own Provider2 type from the injection package. This should be Dagger's internal Provider type instead, so that every factory uses one consistent provider contract and the graph wires them the same way.

Right now ScrollStateViewModel_Factory imports injection.Provider2. It stores a Provider2<SavedStateHandle> in its savedStateHandleProvider field, takes one in its constructor, and takes one in the static create method. The same pattern appears across many sibling factories, including AllTilesViewModel_Factory, DeeplinkGenerator_Factory, WeldeVexConfigProvider_Factory and the contentful data source factories. I am moving all of them together so that nothing mixes the two provider types. The fix here is just a type swap to dagger.internal.Provider in the import, the field, the constructor and create. The logic that resolves providers in get() should not need to change, assuming Provider exposes get() the way Provider2 does, and I should confirm that.

The main risk is callers. Anything that builds these factories by passing a Provider2, such as the ProviderSource or DelegatingProvider wrappers, probably has to hand over Dagger Providers now, so those wrappers still need a look. Any create overloads that accept other provider types also need a look. AllTilesViewModel_Factory has a doc comment saying its create overload takes Provider2, which becomes stale. A compile of the whole graph, plus a test that create(...).get() returns a view model built from the supplied SavedStateHandle, should lock this down.